The test comments in MarketTest start with journey codes such as "J14:", "J15:" and "J17 checks:". These codes point to a numbering that the code does not explain, so a reader who doesn't know that list learns nothing from the tag. The same tags appear in the other test suites. Please drop the codes so each comment simply says in words what the test covers. Where the code was the only label, as in "J17 checks:", give it a short descriptive lead. This keeps the tests readable on their own, and the comments can't go stale if that numbering changes.

Each test in MarketTest has a one-line comment, and each comment starts with a journey code before the description. marketTabShowsShortcutsAndGoodsAndOpensDetail is tagged J14, giftCentreByCategoryAndSearch J15, goodsDetailShopPageAndCartShortcut J16, and three tests share J17: addGoodsWithSpecToCart, specDialogRefusesNoSpecAndQuantityBeyondStock and goodsWithoutOptionsCountAndAdd. Nothing in the file says what the J numbers mean. The code adds nothing that the sentence after it doesn't already say, and it ties the comment to a numbering that can drift away from the code.

I could keep the codes and add a legend at the top of the file. That would spread the external numbering further rather than remove it, and the descriptions already stand on their own. So I'll strip the prefix and capitalise the first word that remains, for example "The Market tab shows…", "A shortcut opens…" and "Choose a spec…". The awkward case is specDialogRefusesNoSpecAndQuantityBeyondStock, whose comment reads "J17 checks: no spec chosen…". Dropping "J17" leaves a bare "checks:", so I'll write "Spec and quantity checks:", which names what the checks are about. The third J17 comment, "goods without options…", only needs its first letter capitalised.

The same cleanup belongs in the sibling suites so the codes disappear everywhere, not just here. In CartTest, "J18 checks" becomes "Cart checks", "J19 pay checks" becomes "Pay checks", and the J19 address and stock notes get similar leads. PointsTest and UpgradeTest have codes in their class KDoc. AccountTest has section dividers like "J23 login". AccountPagesTest has dividers that are nothing but codes, such as "J25" or "J27, J28". Those need real titles based on the tests beneath them, like "real-name verification", "exchange, sell and transfer" and "addresses". For dividers I'll keep the dash padding so they still read as separators. It is probably worth a search for any remaining "J" followed by digits in comments in other test files.

Only comments change. Test names, bodies, assertions and expected strings such as "真丝围巾" and "当前所选规格无库存，请重新选择" stay exactly as they are, so no new test is needed and the existing ones pin the behaviour as before. I'll still run the suite to make sure no edit slipped outside a comment.